The confirmation buttons in three dialogs (RateAppListener, PlaystoreClickListener, MarketRedirectListener) still try to open the app's store page through a market: link. These buttons should instead apply the app's night-mode theme setting, then close the dialog, so the choice takes effect right away.

Each of the three click handlers does the same thing today. It builds a VIEW intent for the market: details URI of in.quaralix.prep, starts it on the stored context or activity, and swallows ActivityNotFoundException when nothing can handle it. It then dismisses the dialog. The wanted behaviour is to apply night mode. The existing helper in app.theme already covers that, so the simplest fix is to replace the intent block with one call to NightModeHelper.apply, passing the same context or activity. Once the launch is gone, the try/catch and the Intent, Uri and ActivityNotFoundException imports have no purpose, so I drop them.

I keep the dismissal exactly where it is in all three handlers. I still need to check whether apply works with a plain Context or needs an Activity. The class comments still describe opening the store page and should probably be reworded. A test should confirm that a click calls apply with the held context, starts no market intent, and always dismisses the dialog.